On the doctor detail screen, the loading spinner stays up forever whenever the doctor-details request or the follow-up request behind it fails. That covers a server error code, a network error, or a reply that cannot be parsed. The user is stuck behind a dialog that never goes away. Every failure path should dismiss the spinner and show the message. Requests in flight should also stop being delivered once the screen is closed.

Right now in DoctorDetailActivity, stopProgressDialog is only reached on the success path. When the details request comes back with a non-zero code from Re.getCode(), the else branch only calls UtilsTools.MsgBox. The Volley ErrorListener does the same. The second request, the one that builds an intent and calls startActivityForResult with 4100, has the same two gaps, and its JSONException catch just prints the stack. In initView, a JSONException while parsing is printed and then the code carries on into the baseInfo check. So a malformed reply can leave the dialog up, and can also run half-built view setup. I'll call stopProgressDialog in each failure branch. In initView's catch I'll also return, so a failed parse stops there instead of going on with partial state. stopProgressDialog already nulls progressDialog, so a later start builds a fresh dialog, and calling it twice should be harmless. That still needs a quick check for a null guard.

The sibling activities get the same treatment, and several also step pageIndex back or re-enable buttons. Here there is no paging and no button state, so dismissing the dialog is enough. I'll also override onDestroy to call mQueue.stop(), so late callbacks don't touch a finished activity. A test should make each request fail by error code, by network error and by bad JSON, and confirm the dialog is gone and the message is shown.